The slide-hint share widget request on the main screen is a background fetch the user never asked for. When it fails, the user still gets an error hint. Such requests need a way to fail quietly, so that only failures the user would care about show a message.

Right now ProtoCallback only holds the response class and the details of the last failure, such as errorHintMessage. Nothing on it says whether an error should reach the user, so any code that shows failure hints probably treats every request alike. I want a per-callback opt-out. It belongs on the callback and not on the request, because the callback is what carries the error data. I'm adding a public silentWhenError field, false by default so current behaviour stays the same, and a setSilentWhenError() method that returns the callback. That return lets the MainActivity share-widget request chain it straight onto the anonymous callback it passes in.

The code that actually shows error hints still needs a look. It has to check silentWhenError before showing errorHintMessage, or the flag changes nothing. A test should confirm that a failed response on a silent callback shows no hint, while a normal callback still shows one.